The home-tab tests lean on side effects of the test setup, not on how the app behaves. The news article share check reads an error toast that only appears because no share app is installed, and it says nothing about which web host the link uses. Other suites write server settings straight into preferences. The home tests should show that the article page builds its share link from the web host the server sends. The two video tests also overlap: one checks the mobile-data prompt, the other plays a video on wifi and counts the view. One test should cover both behaviours.

Today the article test opens the share board, picks the first item, and asserts that the latest toast contains "/share/news/detail?id=a1&os=android". That only passes because nothing can handle the share intent, so the app's error toast echoes the text. It never checks the host part of the link, and it depends on that failure path. I want to read the URL the page built. So the assertion becomes that the page's share URL starts with host.server.webHost() followed by the same path and query. The activity needs to expose that value to the test, which probably means making its share URL field visible to it. The host comes from the "awt.web.host" preference, so the test must first wait until that value is non-empty. If it shares before the server's settings arrive, the prefix could be empty and the test would be flaky. Once the toast is no longer checked, the ShadowToast import goes away.

The video tests overlap. The mobile-data test already checks that no view is counted within 1000 ms before the user confirms. After the tap on R.id.not_wifi it waits for "\"views\":51". The wifi test repeats that final wait after a direct play tap. I am folding them into one test, videoPlaysAndCountsTheViewAskingFirstOnMobileData. It covers the prompt, the lack of a count before consent, and the count after consent. The separate wifi test goes. The wifi path with no prompt then has no dedicated check, which I accept for now.

The same idea probably applies elsewhere. The login and account-settings tests stop writing "awt.user.reg", "awt.module.quick_login.enabled" and "awt.module.edit_mobile.enabled" by hand. Instead they launch MainActivity and wait for the server's values, changing the seed where a test needs a different value. The about-page test drops its raw HTTP 200 probe, which only checked the server, not the app.